The generated Realm proxy classes for our database models (TrainingWorkout, CoachWorkout, FitnessTest, LimitationVideo and others) reach into the Realm internals through opaque one-letter members. Examples are the context's `a()`, the realm's `b()` before every field read and write, and a field `c` compared when copying objects. These names are unreadable, and it is unclear whether they match the Realm library we build against. I want every proxy to use the library's proper, descriptive members. Behaviour must not change: same validity checks, same primary-key rule, same cross-thread rejection and messages.

In this proxy class the constructor takes the realm from the `BaseRealm.RealmObjectContext` through `context.a()`. Every accessor then calls `proxyState.getRealm$realm().b()` before it touches the row. That covers the int getters for `backingId`, `backingOrderNumber`, `backingTrainingDayId` and `backingCoachWorkoutId`, the three boolean flags, and the two link accessors for `backingCoachWorkout` and `backingDay`. In the copy path, an object managed by another realm is rejected when `otherRealm.c != realm.c`, with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Nothing in the class explains what `a`, `b` or `c` mean. Only their use shows it.

Usage pins each name down. `a()` supplies the realm handed to `setRealm$realm`. `b()` is the guard run before any row access, which is what `checkIfValid()` does. `c` is compared in a check whose message talks about threads, so it is the realm's `threadId`. The sibling proxies show the same pattern with more names: `realm.a(FitnessTest.class)` returns a `Table`, so it is `getTable`, and `realm.getSchema().a(...)` returns column info, so it is `getColumnInfo`. I still need to confirm that `BaseRealm`, its object context and the schema in the Realm version we use expose exactly `getRealm()`, `checkIfValid()`, `threadId`, `getTable` and `getColumnInfo` with matching visibility. That confirmation decides whether this compiles.

I could keep the proxies as they are and add `a()`, `b()` and `c` aliases somewhere. That would leave the proxies unreadable, and it would fight the library rather than follow it. A one-for-one rename at each call site changes no logic and keeps every proxy aligned with the real API. So I rename and touch nothing else.

The edge cases are about keeping behaviour exactly the same. The `backingId` setter must still run the validity check and then throw `RealmException` with "Primary key field 'backingId' cannot be changed after object was created." It must throw even when the value is the same. Setters that return early during construction keep that early return. The link getters still return null for an empty link. The link setters still nullify on null and validate a non-null value before taking its row index. The int getters still narrow the stored long exactly as before. The cross-thread check must stay a strict inequality on the thread id and keep its `IllegalArgumentException` text. The comment beside that check still says "different c", so it could be reworded later to match the new name.

The same rename has to reach every proxy, not just this one. CoachWorkout, FitnessTest and LimitationVideo use the same calls, and FitnessTest's insert paths also use the table and column-info lookups. Any other model proxy, and any module or mediator code that uses these one-letter names, needs the same pass. The build will flag a missed spot, but a project-wide search for `.a(`, `.b()` and `.c` on realm objects is cheaper.

Tests should pin down the behaviour the renamed calls guard. Reading or writing a field of a TrainingWorkout after its realm is closed should still fail through the validity check. Assigning `backingId` on a managed object should throw with the exact message. Copying an object managed on another thread into a realm should raise `IllegalArgumentException` with the same text, and an object from the same thread should go through. Round-tripping the flags, the int fields and both links, including setting a link to null, should read back what was written.